The unflow query result section can crash while rendering when no display fields end up configured. If no field names are collected, or no stored data map is available, the code later calls split on a missing "showFieldNameList" or "showFieldList" value and fails. The section should instead render its rows with no field columns, and not error out the whole section.

Right now, in the branch that does not take the intersect path, fieldMap is simply overwritten with dataMap. If dataMap is null, the later fieldMap.get calls fail. In the other branch, the list keys are only put when showName has content. When nothing was appended they are missing, so displayName and displayNameValue come back null and displayName.split(",") throws. The existing comment even says the split depends on those keys being present.

I'll keep the current fieldMap when dataMap is null, not replace it. Then treat a null displayName or displayNameValue as an empty array before the row loop. Always putting empty keys would also avoid the null, but "".split(",") gives a one-element array holding an empty string, not an empty array. A null guard at the use site is simpler and covers both branches. I'll update the comment to say that without the keys no fields are shown. A test should cover three cases: a section with no selected fields, a null dataMap, and a normal configuration. The first two must render each listData row with no field entries and no exception. The normal one must behave as it does today.